When a user submits the verification code and requests a new code in quick succession, on the edit-phone step-three screen, a background request can run with the wrong parameters. For example, a submit can go out with the getter's phone and button instead of the entered code. Each background call should use exactly the request it was started for.

Today both the submit path and the get-code path assign a new EditPhoneStepThreeService to the shared field editPhoneStepThreeService. Each then starts a Thread whose run() reads that field again when it actually calls sendCode() or getCode(). The field is overwritten on every tap, and the two paths build the service with different constructors (code versus phone, toast1 and getBtn). So if a second tap lands before the first thread runs, the first thread picks up the newer object. That can mean calling sendCode() on a service built for getting a code, or the reverse. The thread reads the field without synchronization, but Thread.start() guarantees it sees at least the value assigned before start, so it cannot see a stale value, only a newer one.

The fix is to capture each new service in a final local and have the thread call that local, while still assigning the field so anything else reading it is unaffected. I prefer this to locking or making the field volatile, because each thread only needs its own instance. Other uses of the field elsewhere in the class still need a look. A test should fire submit and get-code back to back and check that each call lands on a service built with its own arguments.